In Bitmap, the field names say the opposite of what they hold. The field called `palette` holds the sprite's per-pixel index data. The field called `pixels` holds the sprite's color table, or the full ARGB buffer when loading from an Image. Anyone reading or changing drawing code is misled. Rename them so the names match the contents, without changing any behavior.

When a sprite loads, Bitmap stores `sprite.data` (byte indices) in `palette` and `sprite.palette` (int colors) in `pixels`. It then scans `pixels` for 0xff00ff to set `hasTransparent`. In the Image path, `pixels` gets the whole `getRGB` buffer of width*height ints. The byte array is always indices and the int array is always colors, either a lookup table or direct ARGB. So I am renaming the byte array to `indices` and the int array to `colors`. Those names hold for both load paths, and the field types stay the same. A null `indices` can still tell the direct-color case apart from the indexed one. I choose not to swap the names, because then the Image path's `palette` field would hold a full pixel buffer, which is just as misleading.

The fields are package-private, so other classes in the package that read `bitmap.palette` or `bitmap.pixels` probably exist, likely the renderer. They still need a look and must be updated in the same change, or the build breaks. There is no behavior to test beyond checking that the build compiles. A sprite with a magenta palette entry should still report `hasTransparent`, and an Image load should still fill `colors` with width*height entries.